Link direction and request codes in the links screen are passed around as bare integers, such as 0, 1 and 2. This makes the presenter's rollback on a failed delink, and the fragment's swipe and delink calls, hard to read. It is also easy to mix up "to" and "from" accounts. These values should come from named shared definitions.

Right now the presenter's error handler for a failed delink puts the account back by checking whether type == 0. If so, it re-adds the account to linksViewModel.toAccounts, and otherwise to fromAccounts. The fragment passes 0 and 1 to delinkAccounts and to setSwipeListener, and passes 2 to shouldRequestPip. Nothing ties these numbers together. If the request's notion of direction ever changed, the rollback would quietly re-add the account to the wrong list.

I'll have the presenter compare against DeLinkRequest.TO and have the fragment pass DeLinkRequest.TO and FROM. The request is the natural owner of the direction, so I'd rather use it than introduce a separate enum. The refresh pip code becomes LinksPresenter.REQ_ACCOUNTS. These names only help if TO and FROM keep the values the old literals had, 0 and 1, and I still need to check that they are defined that way. The else branch still treats every non-TO value as FROM. A test should check that a failed delink with TO restores the account to toAccounts and that one with FROM restores it to fromAccounts.